Acquiring a pooled player for a playlist sometimes returns nothing when no player exists yet or the old one was released, so the video never shows. Also, a pending auto-play request never reaches the playlist's stored state. Both should work so playback resumes.

When the lookup in `players[key]` finds no item, or an item blanked by releaseAll with no `jwPlayerView`, the code calls `preparePlayer(video)`. That keys the new player by `video.key`. When `key` is a playlist key, the lookup that follows can still miss and return null. The existing comment already admits this. Rather than making the later lookup try `video.key` as a fallback, I'll build the player directly with `createPlayer(key, listOf(video))`. Then the player lives under the same key used for the lookup, and the forced acquisition and pausing of other players operate on the right entry. I'll rewrite the comment to match.

Separately, in configurePlaylist the `pendingAutoPlay` branch calls `currentStateProvider.copy()` with no arguments, so the request is dropped. I'll set `exitedFullScreen = true` there, and correct the doc comment that names the wrong field. Tests should cover three cases: acquiring with a playlist key on an empty pool, acquiring after releaseAll, and that the stored state has `exitedFullScreen` set once a pending auto-play is consumed.